The test comments across the suite tag tests with numbers like "Job 4", "Job 5" or "Jobs 2 and 3". These refer to a numbered list that someone reading the tests does not have, so the labels tell them nothing. Where a comment also says what a test covers, the job prefix is just clutter. I want the test files to describe themselves. Drop these references. Keep any description that follows them and make it read as a standalone sentence. The aim is comments that stay meaningful for whoever maintains the tests next.

In MainActivityTest, several comments sit just above @Test annotations. Some are only a job number, such as "// Job 4" above withoutNfcHardwareTheDialogsOkClosesTheApp, "// Job 8" above helpShowsTheVersion, "// Job 9" above foregroundDispatchFollowsResumeAndPause and "// Job 6" above the modify test. Others pair a number with a real description, for example "// Job 5: a DT8 model with two channels, on an ST25DV" or "// Job 7: an ST25DV PWM model also gets its pulse widths; 775 mA on model 30 is 11575 of 16000". The numbers point at something outside the code, so a reader cannot follow them.

I can see two ways to handle this. One is to replace each bare number with a new comment that explains the test. The test names already do that, though. helpShowsTheVersion and foregroundDispatchFollowsResumeAndPause read as sentences, and a comment would only repeat them. So I delete the bare-number comments outright. Where a description follows the colon, I strip the "Job N: " prefix and capitalise the first word, so "a wrong password, a failed read and an unknown ID each clear the screen" becomes a sentence that starts with "A". The wording and the concrete details stay exactly as they are, including the 775 mA, model 30 and 11575-of-16000 figures, because those are what make the comment worth keeping.

The same tagging runs through the other test classes, so they need the same treatment. NfcvFunctionTest has a class-level "Job 10" comment. UpdateCheckTest has a "Job 3" comment about comparing versions part by part as numbers. WelcomeTest has "Job 1" and "Jobs 2 and 3". That last one wraps onto a second line, "MainActivity, which names it in the update dialog". After dropping the prefix I only change the first line and leave the continuation line alone, so the sentence still joins up. I should search the whole project for any other "Job" references, in test or main sources, and clean up any that remain so no stray ones are left.

This only touches comments, so behaviour does not change, and no new test is needed. The check is that the suite compiles and passes exactly as before. Nothing that asserts or runs should change, and the test method names stay the same so any references to them still resolve.